UserInfo in the account API does not compile from source. It refers to the wire Message's nested Datatype and Label types and to its own builder through $-style names that Java source cannot use. Its repeated aid field is also a raw List. Callers need to write `new UserInfo.Builder()` and `new UserInfo.Builder(existing)`, get `List<String>` back from `rpt_str_aid`, and have annotations that resolve. The field tags, types, defaults and builder behaviour should stay as they are today. This matters because UserInfo blocks the build, and sibling messages are getting the same treatment.

UserInfo is a wire Message with eight tagged fields. Tags 1, 2, 3, 4 and 6 are strings, tags 5 and 7 are uint32 values held in Integer, and tag 8 is a repeated string list. The annotations use Message$Datatype and Message$Label, and the constructor takes a UserInfo$Builder. None of these names can be written in Java source, because a nested type has to be named with a dot. The class also has no builder of its own, so the constructor that takes a builder points at a type callers cannot reach as UserInfo.Builder. In addition, rpt_str_aid, its default constant and the public constructor all use the raw List type.

The fix I want follows the pattern the sibling messages are moving to, such as LoginRsp and LoginByMobileTokenRsp. I will switch the annotations to Message.Datatype and Message.Label, drop the two $ imports, and type every use of the list as List<String>. That generic type fits the STRING datatype on tag 8. I will also add a public static final Builder nested inside UserInfo that extends Message.Builder<UserInfo>, and change the package-private constructor to take it.

There are two other routes. I could keep a separate builder type under the old $ name, or I could silence the raw-type warnings and leave List untyped. I am not taking either. The first leaves a name that is awkward to use from source and does not match the siblings. The second hides the element type from callers. Whether a standalone UserInfo$Builder exists anywhere in the project still needs a look, along with any callers that use it. Those callers would move to UserInfo.Builder.

The builder needs to keep the existing defaults and quirks, not tidy them up. The no-arg constructor sets the four string fields and str_bind_mobile to "". It sets ui_avatar_id and ui_status from DEFAULT_UI_AVATAR_ID and DEFAULT_UI_STATUS. It deliberately leaves rpt_str_aid null, not DEFAULT_RPT_STR_AID, which matches how the LoginRsp builders leave their lists null. The copy constructor calls super with the source and assigns the same defaults first. If the source is null, the result is therefore a default builder. Otherwise every field is copied, nulls included. The list goes through UserInfo.copyOf, so the builder does not share the message's list. Each scalar setter stores its value unchecked and returns this. The list setter runs checkForNulls before it stores the list. build() returns new UserInfo(this), and that constructor still calls setBuilder.

There are some edge cases to keep in mind. A null rpt_str_aid from the no-arg builder reaches the public constructor. What that constructor does with a null list is in code I am not changing, but I should check that building without ever setting the list still works. uint32 values above 2147483647 read back negative, and that stays true. equals and hashCode are unchanged. Other files in the package, and probably the config messages such as AppAccessConfig, need the same annotation and generics cleanup. I also need to find any code that still refers to the old $ names.

Tests should cover several points. A no-arg builder should produce a message whose string fields are "" and whose two uint32 fields equal the DEFAULT constants. Copying an existing UserInfo and rebuilding should give an equal message, and its list should be a separate instance from the source's. new Builder(null) should behave like the no-arg builder. Passing a list with a null element to rpt_str_aid should be rejected by checkForNulls. The scalar setters should accept null without complaint. Finally, the whole thing has to compile with the dot-form Datatype and Label references.